In the private letter list, tapping the list header row (position 0) should do nothing. Today it is handled as if it were a message and goes on to read index -1 of the message list, which fails instead of being ignored.

Today onItemClick in PrivateLetterActivity reads list row `position` as messageInfos index position-1, because row 0 is the list header. The only guard is messageInfos.size() > position-1. When position is 0 that becomes size > -1, which always holds, even for an empty list. So a tap on the header gets through, and messageInfos.get(-1) is called when building the upMessage "modf" request. That throws before the detail screen opens.

The fix is to also require position > 0 in the same condition, so header taps skip the whole block. I could instead subtract getHeaderViewsCount from the position. But the existing code already uses the position-1 mapping everywhere, so an explicit lower bound keeps things small and consistent. Existing rows with position ≥ 1 keep the same behaviour. A test should click position 0, with an empty list and with a non-empty list, and check that no upMessage call is made and nothing throws. It should also check that position 1 still maps to the first message.